Random hunter selection in the Achievement Hunt settings screen does not work properly. Ticking the random-hunter option can fail to record the request. The pick itself favours whichever players come last in the list, and can end up picking nobody. Even after a hunter is picked, the hunter field in the menu is cleared instead of showing the name. Every player should have an equal chance, and the menu should show who was chosen.

Three things are wrong in the procedure. In the first block, the branch that clears the "hunter" menu field through sendMenuStateUpdate does not set randomHunterCheckboxClicked; only the else branch sets it. So the path that actually handles the random request blanks the field but never records the request. I will clear the field and set the flag with markSyncDirty in the same branch, and drop the else.

In the selection loop, each Player overwrites selectedHunterName when Math.random() < 0.5. Later players are much more likely to win, and with bad luck nobody is chosen. I considered collecting the players into a list and indexing it at random. Instead I will keep the single pass and use reservoir sampling: I keep a counter of players seen and replace the choice with probability 1.0 / ++seen. The first player always gets picked, so with at least one player someone is always selected, and each of n players ends up with chance 1/n. With no players, the existing fallback to the entity's own display name probably still applies; that needs a check. Finally, the block commented "Clear the hunter name" sends an empty string. It should send hunterName so the menu shows the result.

Tests should cover three things. Over many runs with several players, the picks should be spread roughly evenly. A single player should always be picked. The menu's "hunter" state should hold the chosen name afterwards.